HostAppTest enables every ad source before each test runs, so it never checks a real cold start. In a real cold start only SplashActivity's own init turns on the splash sources. The tests should start from that cold state, so they catch a splash ad that depends on something enabling its sources ahead of time.

Right now start() calls AdServerSupport.initSdks before every test, with a comment saying SplashActivity asks for its ad right after initAdSdks. That hides the ordering problem. SplashActivity now limits config requests to one per host, so the init answer, which enables the splash sources (sdk 1 and 3), is handled before the splash request. The tests should depend on that ordering, not on a pre-seeded init. So start() should reset to a cold start: DrawFeedConfig.enabled and BaiduConfig.enabled both set to false, with no initSdks. These are probably static fields that leak between Robolectric tests, which is why they need an explicit reset.

rewardClosedHidesTheCover builds MainActivity directly and never goes through SplashActivity. That test should call initSdks itself, as SplashActivity would have. The other tests probably still need a look to check that they either go through SplashActivity or don't depend on enabled sources. The cold-start tests should show that the splash ad is still shown once SplashActivity's own init has enabled the sources.